Tapping "use" on an online template in the preview screen does not work when the template is not on the device yet. The package downloads, but the template is never saved with its package paths, so the follow-up use runs on a template that has no local data. The template media picker should open on the downloaded package's draft, just as it does for a template that is already stored. This is the main path for templates from the feed. It needs a test that downloads a real package and checks what the picker receives.

Today, when a download finishes, `TemplatePreviewViewModel.onCompleted` launches on the IO dispatcher. It sets `downloadRequest = Success(id)` and `isDownloaded = true`. Then it clears and acts on `isPendingDownload` by calling `useTemplate()`, and on `pendingShareByFile` by calling `shareByFile()`. Nothing in that path persists the online template. `useTemplate` therefore works on a template whose package paths were never set, and the picker cannot be started on the package's draft. `InitDownloadStateOnCompleted` already does the right steps: for a `SavedOnlineTemplate` it calls `LocalTemplateManager.saveOnlineTemplate` before updating state and using the template. But `onCompleted` never calls it. Its id reducer also only copies `downloadId`, which is not what the inline code set.

I want `onCompleted` to delegate to `InitDownloadStateOnCompleted(template, this, id)`, so that saving happens before using. I prefer this to adding a save call inline. That class is already shaped as the completion handler, and keeping a single completion path means the order is fixed in one place. For that to compile and keep behaviour, the view model has to expose a few things. `useTemplate` needs to become internal. `shouldUseAfterDownload` and `shouldContinueAfterDownload` are getters that return the flag and clear it in the same read, so a later completion cannot reuse it, just as the inline code cleared the flags before acting. `continueAfterDownload` forwards to `shareByFile`, and there is a `pendingEventId` field. The handler should go through `postStateUpdate` rather than calling `setState` directly from outside the view model. `InitDownloadStateOnCompletedId` must carry what the old inline reducer did, `downloadRequest = Success(key)` and `isDownloaded = true`, or the UI would never learn the download finished.

On edge cases, a template that is not a `SavedOnlineTemplate` skips the save and the replacement of `localTemplate`, but still gets the id update. Both follow-ups, use and share, can fire from one completion, which the handler allows. The stray `kotlin.jvm.functions.Function1` imports in the reducer files can go. I also add a small `TemplateDownloadedEvent` carrying an event id, which the preview can use for its announcement.

For the test file, the draft-building code in `setUp` has to become reusable. The new test needs the same template folder, but zipped as a package. I move it into `TemplateGraphForTests.templateFolder(folder, slots)`, which names the `DraftBrief` after the folder. I also pull the routing and activity setup into `open(vararg templates, index)`. Fragment lookup becomes `page(template)`, and "tap use and wait for the picker intent" becomes `use(template)`. The existing test shrinks to use these helpers without changing what it asserts.

The new test, `anOnlineTemplateIsDownloadedSavedAndUsed`, zips a template folder with `ZipUtils.zipFolder` using `ProjectImportHelper.getInputPassword("")`, the default password. It serves the zip from a `com.sun.net.httpserver.HttpServer` bound to the loopback address on a free port. It calls `LocalTemplateManager.init(null)`, then builds an `OnlineTemplate` with id 301, uuid "t-301", title "Trip", and `vntUrl` pointing at that server. It opens the preview on it and taps use. It asserts that `SelectTemplateMediaActivity` is started. It also loads the `SelectTemplateMediaArgument` out of the `MemoryBigData` extra and checks that the `MediaTemplateArgument`'s `draftBrief.name` is "Trip".

The folder's own brief is named "t-301", so the "Trip" assertion pins that the picker received the saved template's draft, probably renamed to the template title on save, and not merely some draft. The server is stopped in a `finally` so a failing run does not leak the port.